In the companies list, a plain offer row that reuses a view from an announcement, event, problem-solution or emergency row keeps that row's coloured indicator and label. It should show the untinted "Offer" indicator instead. Otherwise scrolling mislabels plain offers as special kinds.

Right now CompanyAdapter's bind runs through a chain. Announcements, events and problem-solution rows get municipality_offer_color with their own text, and emergencies get red. When nothing matches, the comment says it plainly: the tint and text are left alone. That is fine for a freshly inflated row, which comes with the layout's untinted "Offer". A recycled holder, though, still has whatever the last kind set. I want a final else that clears the colour filter and sets R.string.offer. That makes every bind fully determine the indicator. I prefer this to resetting at the top and then overriding, because the chain already writes both fields in each branch, and one extra branch keeps the pattern. I also need to update the comment above the chain.

The existing CompaniesActivityTest walks the rows once, top to bottom. At that point most rows are probably fresh inflations, so a stale row can slip through unnoticed. I'll make it go down to the end and back up, checking each row's texts and indicator tint against the expected values both ways. That way recycled holders that carried another kind get checked, and the plain rows expected with tint 0 catch any stale filter.